In the Dashboard activity, several names no longer say what the code holds. The interstitial ad field is named adManager although it holds a single InterstitialAd. The slideshow image loader reads its JSON into a variable called soundsArray, takes each entry as catFactObject, and uses temp as the loop index. These names mislead anyone reading or changing the code. The names should match what the code actually handles, including in the back-key comment that mentions the field. Behaviour must not change.

The ad field holds one InterstitialAd, but its name is adManager, which suggests something that manages several ads. In onKeyDown, a second back press inside the window checks adManager for null and calls show(Dashboard.this) on it. If the field is null, the code opens the Exit screen instead. The comment above onKeyDown names the field too. In loadSlideshowImages, the JSON string is parsed into a JSONArray called soundsArray. A loop with index temp reads each entry as catFactObject, takes its "imgurl" string, and stores it in imageUrls. The sounds and cat-fact names look like leftovers from unrelated code, and they make a reader wonder whether the method handles sounds.

I am doing a plain rename and nothing else. The field becomes interstitialAd, after its type. The array becomes imagesArray, each entry becomes imageObject, and the index becomes the usual i. I am not restructuring the loop or the error handling. That would mix a behaviour change into what should be a safe, mechanical edit. The "imgurl" key and how imageUrls is sized stay exactly as they are.

Every reference to the field has to change with it: the declaration, the null check, the show call, and the comment in onKeyDown. Other places in the file probably assign or load the ad too, so I still need to search for all uses of adManager before I finish, or the build will break. The field is private, so no other class can refer to it. For testing, a compile-clean build covers most of the risk. A quick check that the slideshow still fills its image URLs would confirm the rename. So would a check that a double back press still shows the ad when one is loaded and opens Exit when none is.